The podcast list screen should start in whatever play mode the user picked as the default in preferences ("Stream" or "Download and play"), the same way the other podcast screens should. Its share menu item should also work with the action bar's share provider, keeping a share history and offering the current episode to share.

In onStart the activity sets playbackSource from PodcastPreferences.getPlayMode. The other podcast activities are switching in step to PodcastPreferences.getDefaultPlayMode, which the new preferences test exercises through the "DEFAULT_PLAY_MODE" list preference. That test expects STREAM when nothing is chosen and DOWNLOAD once "DOWNLOAD" is set. So I'll read the mode through getDefaultPlayMode here too. The lines here don't show whether getPlayMode reads the same key, so that still needs a look. The flag-guarded bindings that follow in onStart stay as they are.

The share code casts the menu item's action provider to an unqualified ShareActionProvider and calls two methods named just a. It's unclear which class that name resolves to today. I'll import com.actionbarsherlock.widget.ShareActionProvider explicitly, matching the other activities, and call setShareHistoryFileName("share_history.xml") and setShareIntent with the result of buildShareIntent. The existing null check on the item stays, but nothing checks that the provider itself is non-null, so I want to confirm the menu XML declares that provider class. The test pins the default and changed play modes and the preference summary text.